The tables our pages build always list their rows in the order the page added them, and the column titles are plain text. On long lists, such as the login history, users cannot reorder rows to find what they need. A page should be able to mark some columns as sortable. The titles of those columns should become links, and following one should show the same table ordered by that column. Columns the page has not marked, and malformed requests, should leave the order unchanged.

Right now TableBean writes each title inside a plain th cell. It then writes the rows exactly as addRow stored them. If there are no rows and msgIfEmpty is set, that message goes out instead. Nothing reads the request for ordering, even though the constructor already receives it. My plan is to read a tbl_sort parameter once in the constructor with StringUtils.checkInt, defaulting to -1. A null request also gives -1. The page declares which columns may be sorted with a setSortColumns call that takes a boolean array. I clone that array, as addRow already clones its rows.

Sorting only happens when isSortColumn passes. That check needs a declared array, a non-negative index inside its length, and a true flag. This rules out a tbl_sort value the page never offered, as well as garbage or out-of-range numbers. A page that never opts in keeps its old output unchanged, because without a declared array isSortColumn always fails. Rows are compared by the text of the chosen cell. A short row, or a null cell, counts as the empty string, so neither causes an exception. List.sort is stable, so rows with equal keys keep the order they were added in. The sort runs while the table renders, just before the rows are written. A sortable title becomes a link to the current page with tbl_sort set to that column's index.

Pages that want this feature, such as the login history view, need their own setSortColumns call. Tests should check several things. Only the flagged columns get a link. A tbl_sort on a flagged column reorders the rows. An unflagged, negative, oversized or non-numeric value keeps insertion order. A row missing the sort column sorts as empty instead of failing.